When a player uses the TV to teleport and then dies or disconnects during the short wait before the teleport, the TV is left stuck in its active state. It only switches back when the teleport actually happens. The TV should return to its idle state after the delay no matter what became of the player, so it doesn't stay visibly "on" forever.

Right now the 30-tick task checks `player.m_6084_()`, and only if the player is alive does it teleport and then queue a second, 2-tick task. That second task re-reads the block at `pos` in `world`, looks up the "blockstate" integer property and sets it to 0 if 0 is allowed. Because the reset is nested inside the liveness branch, a player who dies or leaves mid-wait skips it. The TV's state then never goes back to 0. I'll keep the liveness guard around the teleport only. The 2-tick reset gets queued unconditionally, so the TV resets either way.

The reset already re-reads the block state and checks the property before writing. So if the block was broken or replaced during the delay, it still won't write a bad state. `world` is the TV's level, captured from the procedure, so it doesn't depend on the player. A test should cover both cases: the player dies or is removed before the 30 ticks pass, and a normal teleport. In both, the TV's "blockstate" property should read 0 a few ticks later. In the dead or removed case, the player should not have been teleported.